The error-message property on our request and live-data classes is named `setErrorMessage`. From Kotlin, callers write `data.setErrorMessage = ...`, and Java sees `getSetErrorMessage`/`setSetErrorMessage`. The property should be called `errorMessage` so call sites read naturally and the accessors aren't doubled up.

In BaseViewModel's request flow, both `onFailure` branches switch to `Dispatchers.Main` and assign `data.setErrorMessage` from `ExceptionHandle.handleException(e).errorMsg`. `data` is probably a `CommonLiveData`. That class is Java and exposes a `setErrorMessage` field through `getSetErrorMessage`/`setSetErrorMessage`, so from Kotlin it looks like a property called `setErrorMessage`. The prefix is just a naming slip. I rename the property rather than add an alias, because an alias would keep the awkward name alive.

The rename touches the field and both accessors in `CommonLiveData`, plus the Javadoc that refers to them. It also touches `ApiRequest`'s `var`, whose custom setter posts to `errorLiveData`, and its two assignments. The behaviour stays the same: the setter still stores the value and pushes `buildFailureValue(value)`. Other callers of the old names probably exist and need a project-wide search. A test should check that assigning `errorMessage` on the main thread updates the getter and that the error observer receives the encoded failure value.